The required-view lookups in the account toolbar setup go through a project-specific `ViewFinder` helper. Other screens call the same helper under several different method names. All of these checks should use one shared child-lookup call, so binding code reads and behaves the same everywhere.

In createToolbar, the account toolbar layout is inflated and then back, center and right are looked up one after another with ViewFinder.find. The code keeps missingId on the id about to be checked, so a failure can name the first absent view. The only problem is inconsistency. This file uses ViewFinder.find, as GenAiConsentFragment does, while other screens use ViewFinder.findChildView or ViewFinder.findChildViewById for the same job. I'm switching these three calls to ViewBindings.findChildViewById, the same call the other binding sites are moving to. Consolidating on one helper is cleaner than picking one of the ViewFinder names and renaming the rest.

The null-check chain, the missingId updates, the ConstraintLayout cast and the AccountToolbarBinding construction all stay as they are. I still need to confirm that ViewBindings.findChildViewById behaves like ViewFinder.find: it should return null rather than throw when the id is missing, and it should search the inflated root's children. I also need to confirm the import resolves here, and drop the ViewFinder import if nothing else in the file uses it. A test should inflate the toolbar and check that all three views bind. Another should check that a layout missing one id still reports that id.